The view models now expose their read-only wrapper around uiState through a different wrapper class, and the current-state accessor on it is named differently. ActionHandler still reads the old accessor on store when it checks the assignment error and reads the search query. It has to read the current state through the new accessor so it compiles and behaves as before.

ActionHandler reaches into viewModel.store.state.getValue() in two places. In the assignment branch it casts the value to AssignmentUiState and launches an ErrorPresenterJob through ErrorReporter only when error is null. In case 16 it casts to SearchUiState, takes query, and shows an error without starting a job when the query is blank. Both SearchViewModel and AssignmentViewModel now build store as a StateView over uiState, where it used to be a Store, and on that wrapper the current value is reached through flow, not state. The dispatch logic does not need to change. Only the accessor name changes, and the comments that mention store.state need to say store.flow so they stay accurate.

I am keeping the reads on store and not switching them to uiState directly. The comment in the assignment branch points out that this read differs from uiState on purpose. StateView wraps the same MutableStateFlow, so the values should be the same, but I still need to confirm that flow exposes the current value the same way state did. Any other callers of store.state elsewhere need the same update. Tests should check that a non-null error skips the job, and that a blank query shows an error without starting a job.